Each Douyin extraction builds a hidden WebView and never releases it. Once the result, the error or the timeout arrives, the page, its renderer and its JavaScript bridge stay alive. Repeated extractions therefore leak memory and background work. Each extraction should clean up its WebView when it finishes.

Right now the extractor posts a block to mainHandler that creates a WebView from the application context and enables JavaScript and DOM storage. The calling thread then sits in lock.wait for up to 20000 ms until a callback fills result or error. Nothing ever destroys that WebView. Its only reference is a local inside the posted lambda, so once the caller moves on there is no handle left to tear it down. The page stays loaded with its renderer and bridge, and that builds up with every call.

I'll add a nullable page variable next to result and error, assign it on the main thread when the view is created, and after the wait post page?.destroy() back to mainHandler. destroy has to run on the main thread, which is why I post it rather than call it from the executor. The null check covers a timeout that fires before the creation block has even run. Because both posts go through the same handler, the destroy should queue after creation anyway. One open question is whether any callback still touches the view after destroy. A test should confirm that destroy runs on the success path, the error path and the timeout path.